The dp-to-pixel conversion helper is being switched from a wrapping function call, dpToPx(16), to a Kotlin extension form on the number, 16.dpToPx(). The discovery "more" screen still uses the old call shape for its list top padding and item spacing. It needs to follow the new form so it compiles and stays consistent with the other screens.

In DiscoveryMoreActivity, the recycler view gets a top padding of dpToPx(16). The LinearItemDecoration, which is built as spacing with asSpace set to true, gets a dividerSize of dpToPx(32). The shared dpToPx helper is probably now declared as an Int extension in com.md.fm.core.ui.ext, since other callers such as AlbumAdapter and BannerSubjectAdapter already write 8.dpToPx(). If so, the function-call form will no longer resolve here. I'm doing a plain mechanical rewrite at both call sites with the same values. I won't keep a wrapper that takes the number as an argument, because having two spellings of the same conversion is what this migration removes.

The import of dpToPx in this file still needs a look. An extension is imported by the same name, so the existing import probably still works, but I'll confirm it points at the ext package. Pixel values shouldn't change, so a test only needs to check that the padding and divider size still equal the 16dp and 32dp conversions.